The order payment screen lets a customer choose how a service visit is timed: 立即上门 (come now) or 预约时间 (book a time). The cart tests only ever pick one option once, so nothing checks that a customer can change their mind. After choosing 立即上门, switching back to 预约时间 should bring the time-selection row back, and the 上门时间 control itself should stay on screen. Both payment flows that ask for a visit time should prove this round trip before checkout continues, so a regression that locks in the first choice is caught.

Today the first flow, where submitting without a time gives the toast "请选择服务时间！！", goes straight to the relSelectTime row inside recyclerViewOrder and picks a start and an end. It never touches tvTimeWay. The second flow, where the toast is "请选择上门时间", taps tvTimeWay, waits 100 ms and picks tvLiji from the latest dialog, then submits. Neither flow goes from 立即上门 back to 预约时间. If choosing 立即上门 hid the time row for good, or hid the time-way control, these tests would still pass.

The tap, idle and dialog-pick steps now run several times in each flow, so I'm moving them into a small private helper, chooseTimeWay. It takes the time-way view and the dialog choice id (R.id.tvLiji or R.id.tvYuyue). That keeps each step to one readable line and keeps the 100 ms idle in one place. In the first flow the control lives inside the order recycler, so I get it through the existing shown helper. In the second flow it sits directly on the activity, which is why the helper takes a View rather than an Activity.

The assertions rely on AppDriver.onScreen. I still need to check that it tests real visibility and not just that the view exists. After picking 立即上门, the time-way control must still be on screen. After picking 预约时间 again, relSelectTime must be on screen. In the first flow the test then goes on to book a start and an end as before. In the second flow I end by picking 立即上门 again, so the submit path and password entry are the same as before the round trip. One edge case: in the recycler the views might be rebound after a choice. I look up relSelectTime again after switching rather than reusing a stale reference. In the second flow I also call findViewById fresh each time.